After an inspector logs in, looking up that inspector's products by the stored user name does not reliably return their products. Logging in as "inspector" stores "SFCinspector" as the user name, and that name should find the user's own row and its products.

On a successful login the test already checks that AppSettings.getUserName() returns "SFCinspector", not the "inspector" typed into the form. So the server's name for the user is what the app stores. The product lookup in Users.getProductsForInspector probably keys users by some other form of the name, or the users referential is not filled in a way that matches it. The user's own row is then missed and the product list comes back empty or wrong. I'd rather make the referential lookup match the server's name than convert names at each call site, because the stored name is what every caller already has.

The fix sits outside this test, in the users referential and perhaps in how it is filled after login. I still need to check how rows are keyed, and whether an unknown name should give an empty list. The login test should pin that, after logging in as inspector and the appointments loading, Users.getProductsForInspector("SFCinspector") returns exactly Arrays.asList(1, 2).